Broadcasts sent from the wearable helper code fail on Android 12 (API 31) and newer. There, creating a PendingIntent requires an explicit mutability flag, and our calls pass no flags. Creation throws and the wearable action never goes out. It needs to work on current Android versions.

In WearableUtils, two places build an intent, then call PendingIntent.getBroadcast with MultiRoomUtil.getAppContext(), request code 0, the intent, and a flags value of 0, and send it right away. When the app targets API 31 or higher, a zero flags value leaves mutability unspecified, so the platform throws an IllegalArgumentException at creation and never reaches send(). The existing catch only covers PendingIntent.CanceledException, so that exception escapes. FLAG_MUTABLE is only needed when a receiver has to fill in or change the intent. Here the intent is fully built before it is wrapped and is sent immediately, so FLAG_IMMUTABLE fits. FLAG_IMMUTABLE exists from API 23, so it probably needs no version guard, but I should check the minSdk.

Other getBroadcast, getActivity, and getService calls elsewhere probably have the same issue and need the same look. A test on an API 31+ target should check that both paths create and send the broadcast without throwing.